The settings test for a failed voice-data check confirms that a voice-check activity is started for a result, but it never checks which request code it uses. A wrong code would send the result down the wrong handling path without any test failing. The test should pin the request code down.

The test aFailedVoiceCheckAsksForDataAndWithoutAnInstallerSwitchesVoiceOff takes the next activity started for a result from the shadow of main and reads only its intent. It asserts the ACTION_CHECK_TTS_DATA action, then feeds back CHECK_VOICE_DATA_FAIL through receiveResult and expects an ACTION_INSTALL_TTS_DATA launch. receiveResult matches the result to the intent, so the test passes whatever request code the activity uses. If the code ever changes, the activity's result handling could stop recognising the check, and nothing here would notice.

I'll keep the whole ShadowActivity.IntentForResult and not only its intent. That lets me assert the request code of 1 next to the action, which needs an import of ShadowActivity. The rest of the test stays as it is. The value 1 has to match whatever the activity actually passes when it starts the check, so I should confirm that against the activity before relying on it.